MainActivity's guard field for "the activity has been torn down" is spelled mIsDestory. The same misspelling runs through its log output and code comments. Anyone reading the lifecycle code or grepping logcat for the destroy state trips over it. I'd like the field, the onAttachedToWindow log message and the explanatory comments to use the correct spelling "destroyed". The lifecycle behaviour itself must stay exactly as it is.

The activity keeps a private boolean, spelled mIsDestory. onCreate clears it and onDestroy sets it before calling mBridge.onDestroy(). onAttachedToWindow checks it alongside isEntered, so an attach that arrives after destruction does not call mBridge.enterApp() and idleApp() again. The logic is fine; only the name is wrong. The misspelling also leaks into the log line "onAttachedToWindow mIsDestory : ..." and into the comment beside the check. I'll rename it to mIsDestroyed, which reads naturally as a state and matches the isEntered style better than something like mDestroyed. I'll update every reference in the same pass: the declaration, the reset in onCreate, the log string, the comment and condition in onAttachedToWindow, and the assignment in onDestroy. The comment in onDestroy about setting the flag before the bridge is destroyed stays as written.

The field is private, so no other class can reference it. Still, I should grep the project for "mIsDestory" in case a log-parsing script or doc keys off the old log text. The change touches the visible log output, so anything filtering on that exact string would need updating. Behaviour is unchanged. A test, if any, should pin down two things. An onAttachedToWindow after onDestroy must not call enterApp. A fresh onCreate must reset the flag, so the first attach still enters the bridge.